In the invitation record screen, a pull-to-refresh always jumps back to the first date in the date bar, even after the user has picked another date. The first button is highlighted again and the first date is queried, so the user loses the date they chose and has to select it again. After a refresh, the date that was selected before should stay selected and be queried, as long as it is still in the reloaded list. If it is not, the first date should be used as before.

Today, when queryTime succeeds and returns a non-empty timeList, it calls setButtenList, which removes and rebuilds the date buttons and marks index 0 as selected. Then it takes timeList.get(0), and if that pair has two entries it sets currentDate to its first element and queries it. The onRefresh listener calls queryTime, so every pull-down resets the selection to the first date. currentDate already holds the date the user was looking at, but nothing reads it back when the list is reloaded.

The smallest fix uses currentDate for this. Before the buttons are rebuilt, I scan timeList for a pair that is non-null, has exactly two entries, and whose first element equals currentDate. I keep its index as chosen and default to 0. setButtenList takes that index and marks that button selected in place of index 0. The follow-up query reads timeList.get(chosen). I check the day in the loop the same way the existing query path checks a pair, so malformed pairs are skipped. If the old date has gone, chosen stays 0 and the current behaviour is kept, including showing the empty state when the first pair is malformed. Calling equals on day.get(0) assumes that element is non-null. That probably holds, but it needs a look.

A test should cover three cases. First, select a non-first date and refresh: the same button is selected and that date is queried. Second, refresh when the old date is missing from the new list: it falls back to the first date. Third, on first load, while currentDate does not match any date, index 0 is selected.